The container form in the purchase screens updates its text fields (reference, bill of lading, carrier, notes, and the incoterm chips) by having each handler build a new copy of the concrete form class itself. Now that the form state has a common parent type that knows how to rebuild the form from its fields, these edits should go through that shared path instead. Each edit should still change only its own field and leave the rest of the form as typed. This keeps the form's per-field update rules in one place rather than spread across the screen.

Today every text input in the container branch of `PurchaseScreens` passes `viewModel.edit` a lambda that calls the data class copy on `PayrollInput`. That covers `reference`, `billOfLading`, `carrier` and `notes`, and the incoterm loop does the same with `incoterm = code`. The status chips also call `it.copy(status = status)`. This works, but the screen is then tied to `PayrollInput`'s own copy. Meanwhile `PayrollInput` now extends `PurchaseDocumentState`, which exposes `withFields` and a masked static `copy`, and those are meant to be how its field setters rebuild the form.

I plan to replace the string-field lambdas with a `StringFieldSetter` that takes the new value and a field index, applies it to the current state, and casts the result back to `PayrollInput`. I'll use 9 for reference, 8 for bill of lading, 1 for carrier, 7 for notes and 0 for incoterm. These indices don't follow the mask bit order in `PurchaseDocumentState.copy`, so I need to check that each index really selects the field I intend. The cast only holds because `PayrollInput.withFields` returns a new `PayrollInput`. If the setter ever produces a different `PurchaseDocumentState` subclass, the edit would fail at runtime. I'm leaving the status chips on the data class copy for now, since the setter takes a string and status is a `ContainerStatus`. The departure and arrival dates are not touched here.

One edge case is the reference error. Copying with just `reference` keeps `referenceError` as it was, while the existing `changed` branch for field 2 clears it. I still need to check which behaviour the setter gives for index 9, and make sure the form doesn't silently start or stop showing a stale error under the reference input. Nullable fields matter too. Bill of lading and carrier are `String?` in the form but the inputs always pass a non-null string, and the displayed value falls back to an empty string.

Tests should check that each text edit updates exactly its own field and leaves every other field unchanged. They should also pin what happens to `referenceError` when the reference is edited. For the incoterm chips, selecting a code should set `incoterm` to that code and nothing else. The result of every edit should still be a `PayrollInput`.